The menu flow's members don't match what its callers use. The card detail screen and the deep-link code call the request and read the error object under names that differ from each other and from the flow. Give the flow one consistent, generic set of member names that every caller uses.

Today GetMenuFlow exposes requestMenu, a lateinit errorResponse and a lateinit menuResponse. Its callers don't agree with it. CreditCardDetailActivity calls execute and reads unauthorizedInfo. DeepLinkManager calls start and reads header. So the callers and the flow have drifted apart. I'm fixing the callers so they use requestMenu and errorResponse, since those are already the flow's names. I'm renaming menuResponse to plain response, which probably matches how the other flows name their parsed result. That keeps result access uniform, instead of adding yet another alias.

The behaviour stays the same. Response is still assigned before listener.Success(), and a null obj still goes to Exception(). The KDoc and the inline comment have to follow the new name. Any remaining readers of menuResponse elsewhere still need a look. A test should check two things: response is readable inside Success(), and errorResponse is readable inside unAuthorized().